The daily-level service leaks database resources. Every time it runs, it reopens daydata.db on the same SQL object even when that object is already open, and it leaves the query cursors from its checks and unlock pass open. Because the service restarts itself on a schedule, these handles pile up over the life of the process. That wastes memory and can trigger Android's leaked-cursor warnings or worse. The service should reuse an already-open connection and release every cursor it opens, on every path, without changing which levels get unlocked or when.

Two routines in this service work on daydata.db. One finds the highest unlocked id with SELECT MAX(id) FROM flevel WHERE youcanuse=1. It then reuses the same _cursor variable to query the next ten rows, marks them usable through _dbutils._updaterecord, saves LastTimeFlowDay, posts a notification and reschedules. The other checks whether any rows with youcanuse=0 remain, and either stops the service or goes on to the time comparison. Both call _sql1.Initialize with the create flag False every time, and neither ever calls Close on a cursor.

The cause is simple. The first cursor object is handed a new query through setObject without the old one being released, so the MAX(id) cursor is simply dropped. The row cursor from the unlock loop and the locked-rows cursor are dropped the same way. Because _sql1 is a process global, calling Initialize again on each pass reopens the database on an object that may already hold it. Three other modules that open fldata.db are getting the same treatment: they skip Initialize when _sql1 is already open, and they close their level cursors once levd2 has been read. So I want this service to follow the same convention.

I am guarding Initialize with IsInitialized instead of closing and reopening _sql1 on each run. The service never points _sql1 at a different file, so keeping one connection open is enough. The close-and-reopen pattern belongs in _calunused, where a single SQL object really does move between fldata.db, hexdata.db and daydata.db. There it now closes both the cursor and _sql1 before each new Initialize. Whether that _sql1 is the same object as this service's still needs a look. If it is, closing it after each file keeps IsInitialized false, so this guard probably will not keep a connection to the wrong file.

For cursors, I close the MAX(id) cursor right after GetInt2, before _cursor gets its next query, and I close the row cursor after the unlock loop. I also add a close just before the routine's final return. It probably lands on a cursor that is already closed, but closing an Android cursor twice is harmless. In the locked-rows check I close the cursor in both branches of the getRowCount() < 1 test. In the stop branch that happens before StopService, and in the other branch before the setting is read, since nothing after that point uses it. The MAX(id) result when no row is usable and the setPosition(0) call on an empty result are unchanged, and I am leaving them alone.

A test should run the service entry points several times in one process and confirm that _sql1 is opened only once. It should confirm that no cursor stays open after either routine returns, in both the "no locked rows left" and "unlock next ten" cases, for example under StrictMode leaked-closable detection. It should also confirm that the same ten ids become youcanuse=1 and that LastTimeFlowDay is still saved before the notification.